The machine ads list puts a banner at every seventh row, but those banner rows take the place of ads instead of being inserted between them. The ads at those positions never appear, so some listings are silently missing from the feed. Every ad should show exactly once, in order, with a banner row inserted at every seventh position.

Today getItemCount in MachineBannerListAdapter returns only machineBazardAds.size(), and onBindViewHolder reads machineBazardAds.get(position) directly. The banner view type claims every position divisible by 7, so the ad whose index equals such a position is never bound and never visible. The class comment even says banners "do not add rows", which is exactly the cause. The fix is to give each banner its own row. With one banner at position 0 followed by six ads, then another banner at 7, the count becomes size plus ceil(size / 6). An ad row's index is the position minus the banner rows at or before it, which is position − position/7 − 1. I check a few sizes. With 6 ads there are 7 rows and positions 1–6 map to ads 0–5. With 7 ads there are 9 rows and position 8 maps to ad 6. With 12 ads there are 14 rows and position 13 maps to ad 11. An empty list gives 0 rows.

The banner rows are still bound from a separate list, so I need to confirm that getItemViewType really uses position % 7 == 0. I also need to confirm that the banner bind copes with more banner rows than loaded banners. MaterialBannerListAdapter gets the same position-based mapping, and its bind-order counters go away. A test should pin the item count and the ad index for 0, 6, 7 and 12 ads, and check that every ad is bound exactly once.